GiftsButtonTallyRecord still depends on unnamed helper classes for basic behaviour. CompareUtils handles null-safe equality, StringBuilderAppender builds the string, and LazyKt comes from the unnamed package. These classes are unclear and duplicate what the Kotlin standard library and plain StringBuilder already do. The class should rely only on standard facilities, and equals and toString should behave exactly as they do now.

Today equals compares owner and placements through CompareUtils.equalsNullSafe and compares ownerAnonymous directly. The end of toString is delegated to StringBuilderAppender.finish(sb, map, ")"), and the lazy holder is built with an unnamed LazyKt. The names suggest null-safe equality, appending the map plus a closing suffix and returning the string, and the usual Kotlin lazy. Kotlin already provides each of these: Intrinsics.areEqual, a plain StringBuilder chain, and kotlin.LazyKt. Moving to them removes a dependency on helpers whose exact behaviour is unclear. I'm swapping like for like and not rewriting equals or toString differently, because the aim is to keep behaviour identical while changing only where it comes from. The StringBuilderAppender import is then unused and can go.

The edge cases are null owner or placements. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which probably matches what equalsNullSafe did, though that still needs a look. In toString the map should appear exactly as sb.append(map) renders it, followed by ")". Other classes such as RemoteConfiguration and OfferContext need the same treatment. Tests should check equals with null and non-null fields and the exact toString output.